The generated getters on the policy summary stubs (vehicle number, licence plate, make, model, colour, VIN, serial number, plus selected, policy system id and policy summary on the risk unit stub) get their return type only from a type witness on getFieldValue or getFieldValueForCodegen. Elsewhere, stub getters cast the returned value to the declared type. These getters should do the same, so they do not depend on the field-access helpers inferring the type and stay consistent with the other stubs. Behaviour should not change: same values, and nulls still come back as null.

Today getVehicleNumber, getLicensePlate, getMake, getModel, getColor, getVin and getSerialNumber each return this.<T>getFieldValue(...) or this.<T>getFieldValueForCodegen(...) directly. The explicit type argument is the only thing that produces the declared return type. The other stubs I'm touching, such as ExposureTextStub, LitStatusTypeLineStub, BudgetLineStub, RiskUnitStub and LodgingProviderStub, write getters as an explicit cast of the helper's result. Several of them are also having their return types moved to the gw.cc typekey and entity types. So these summary stubs are the odd ones out. If the helpers' signatures shift, and they probably will as return types move around, these getters are the likeliest to stop compiling.

I'm keeping the type witness and putting an explicit cast in front, for example (Integer) this.<Integer>getFieldValue(...). I could drop the witness altogether, but keeping it means the getter still compiles whether or not the helper stays generic. The cast then states the return type explicitly, the same way the other stubs do. I'm not changing the setters or the getters' declared types. The comments warning that Integer and Boolean are boxed, so unboxing a null throws NullPointerException, still hold: a cast of null yields null, and callers that unbox still need care. The same edit applies to PolicySummaryRiskUnitStub's isSelected, getPolicySystemId and getPolicySummary. Any other generated stubs that use the witness-only form still need a look so the pattern is uniform.

Runtime behaviour should be identical. With a generic helper, the compiler already inserts a checked cast, so a wrongly typed stored value fails in the same way. A test should set each field and read it back through the getter, covering both a real value and null. For getVehicleNumber and isSelected, the null case should confirm the getter itself returns null rather than throwing.